On the spot trading page, a user who has set a trade password can place an order without ever being asked for it. The order goes straight through, which defeats the point of setting one. The page should notice that a trade password is set. When the user confirms a buy or sell, it should ask for the password before placing the order. If the password is empty or wrong, the user sees "wrong trade password", nothing is placed, and the prompt stays open to try again. The right password places the order, which then appears in the open orders.

Today the buy/sell panel on the spot page goes straight from confirming to placing the order. The existing tests cover a limit order that rests in the open orders until it is cancelled, and a market buy that fills at the last price. Nothing in that flow looks at whether the account has a trade password. The account API can already set one with addTradePwd, so the missing piece is on the client: the panel never learns the password exists and never asks for it.

My plan is for BuySellPresenter to check the account's state when the page loads. I want to expose a flag, checkedOut, so a test can wait until that check is done. Without it, a confirm tapped too early would go through as if no password were set. Once the presenter knows a password is set, confirming opens a dialog with an et_password field. The positive button sends the password along with the order request. I would rather have the server validate it than compare it locally, because the client should not hold the password and the exchange stub can refuse a bad one itself. On refusal the dialog must stay open and a toast must say "wrong trade password".

There are edge cases. An empty password counts as wrong, and should probably be sent and refused the same way rather than blocked silently. After a refusal, no order may exist. Retrying from the same dialog must work without reopening the panel. The exchange stub probably needs to check the password on order placement and return a recognisable error. The order API in SpotApiService probably needs a password parameter. Accounts with no password must keep the current direct flow, so the existing tests should still pass unchanged.

The new test sets the password through ApiService and opens the page. It waits for checkedOut, types a price of 6000 and an amount of 0.5, and confirms. It then asserts that the latest dialog is showing and contains et_password. Pressing positive with the field empty must produce the toast, leave the open orders empty, and keep the dialog showing. Typing the right password and pressing positive again must lead to exactly one open order.